Corner radii for the skin's rounded shapes are scattered as bare numbers through the asset setup. Panels, glass cards, buttons, digit pads, badges, mode and difficulty cards, chat bubbles, text fields and the slider knob each repeat 30, 22 or 14 on their own. Nothing ties together the shapes that are meant to share a corner size, so one retune means hunting down every copy and risking a mismatch. I want those shared corner sizes defined once in the theme and used everywhere, with every drawable looking exactly as it does today.

Right now `Assets` builds each rounded drawable by passing a literal radius straight into `Drawables`. Three values keep coming back. 30f is used for `panel` and `glassPanel`. 22f is used for `boardPanel`, the standings rows, both difficulty card lists, the mode cards, the primary and secondary button plates, the chat bubble fill and ring, and the slider knob. 14f is used for the badges, `loaderCell`, every pad plate, `padPressRing` and the two text field backgrounds. These are clearly three design tiers, large, medium and small, but nothing in the code says so. If a designer asks for softer buttons, I would have to know that 22 also means "the same corner as the board panel and the chat bubble" and change it in a dozen places.

The fix is to give the tiers names in `Theme`, next to the colors that already live there: `RADIUS_LG`, `RADIUS_MD` and `RADIUS_SM`. They should be Float constants set to 30f, 22f and 14f, so every call site keeps its current geometry. Then I swap each matching literal in `Assets` for the named tier. Because the values are identical, nothing should render differently. This is purely about where the number lives.

I will not sweep every radius into a token. `glyphHead` at 13f, `dotHollow` at 9f, `solverMarkChip` at 6f and the slider track and fill at 7f are one-off sizes tied to the shape they draw, not members of a tier. Forcing them into the scale would either change how they look or invent tiers that only one drawable uses. The same goes for border widths like 4f, 5f, 3f and 2.5f, and for the 2f text field border. Those are stroke thicknesses, not corner sizes, so they stay literal. An alternative would be a single radius with multipliers, but the three values are not in a clean ratio, so named tiers are the honest shape.

I need to be careful with the edge cases. `roundedRing` takes the radius first and the stroke second, so for `padPressRing` and `chatBubbleRing` only the first argument changes. Otherwise I would turn the ring thickness into a radius. `cardRaised` and `roundedBorder` also take a second Float, the stroke width, after their colors, and only the leading one is the radius. The constants must be Float, not Int, or they will not fit those signatures. The slider knob uses `roundedBorder` with 22f and then sets its min size to 48, so it stays on the medium tier like the buttons around it.

Alongside this I am doing small tidy-ups in nearby UI code. `FlagArt.WIDTH` becomes a `const val`, and `LanguageCard.FLAG_H` is derived from `FLAG_W` instead of repeating 64f. `GlassCard`'s corner vectors are renamed to `bottomLeft` and `topRight` so the pixel math reads clearly. `SpectatorOverlay` swaps its backing field for a public property with a private setter. `SafeArea` gains a small `Viewport.toWorldUnits` helper. None of this changes behavior. After the swap I should search the rest of the UI code for other stray 30, 22 or 14 radii that probably belong on the same tiers.

A test should pin the three constants to 30f, 22f and 14f, so a later tweak to the scale is a deliberate act rather than an accident. A visual check of the main menu, a game board with pads, the standings and the chat bubble should then look unchanged.